The stroke tests for PlusXFixed have two overlapping cases: one checks that style is kept, using no zoom, and another checks that the added width follows the zoom. I want one case that checks both things together under a real zoom. The suite gets smaller but must still catch an unscaled x, a scaled base width, or lost cap, join and dash settings.

Right now `addsXToTheLineWidthAndKeepsTheStyle` runs `getElementStroke` with `Transformation.IDENTITY` on a width-1 round-capped, round-joined, dashed stroke. It expects 3.5 and checks cap, join, dash array and phase. Under identity, a zoom bug cannot show up. `xIsScaledWithTheZoom` covers the zoom with a zoom-2 transformation, a plain width-2 `BasicStroke` and an expected width of 7. That case never looks at style. So a bug that drops the dash or join only when zoomed would slip past both tests.

I'll fold them into one test. It uses a `Transformation` with `setZoom(2)` on the styled width-1 stroke and keeps every style assertion. The expected width becomes 6, which is 1 plus 2.5 times 2. That number tells the likely mistakes apart: leaving x unscaled gives 3.5, and scaling the whole width gives 7. Only the rule "base width stays as it is, x is multiplied by the zoom" gives 6. The identity case is just zoom 1, so dropping it costs no real coverage. The test name should say that x is scaled with the zoom. The tests after this one in the file stay as they are.